The view-binding classes cast the result of every view lookup even though `internalFindViewById` is already generic. The casts only add noise, and they probably trigger unchecked-cast and redundant-cast warnings. Binding should read cleanly without them, and behaviour must stay exactly the same.

`internalFindViewById` is declared as `<T extends View> T`, and right now it returns `((T) findViewById(id))`. That is an unchecked cast to a type variable, so it checks nothing at runtime. `onViewChanged` then casts each result again, for example `(TextView)` for `schoolName` and `(FrameLayout)` for `contentFrame`. Probably `findViewById` is itself generic on the API level in use, so `return findViewById(id)` should infer `T` directly. At each field assignment, inference can take the field's declared type as the target. I'll drop both layers instead of suppressing the warnings with an annotation.

Behaviour doesn't change. A wrong type still fails with ClassCastException at the assignment, which the existing comment already says. A missing id still leaves the field null. That null case matters because `setupViews` needs `tvSchoolName` and `main_content`. The same cleanup applies across the other binding classes: login, day schedule, solve activities, and the row views. A test should confirm that the fields bind to the right view types, and that they stay null when an id is absent.